The collected-translations history screen, TranslateActivityCollectHistory, is left out of the build's dependency injection. It cannot be opened with its dependencies supplied, so users cannot browse their saved translations. Wire this screen into the activity injection the same way the other translate history screens are wired.

ActivityComponent in app.di overrides one empty inject method per activity. TranslateActivityHistory and TranslateActivityHistorySearch have their imports and overrides in place. For TranslateActivityCollectHistory the import is commented out. Its injectTranslateActivityCollectHistory override is also commented out, under a note saying it waits for the activity to come into the build. The activity and the helpers its message rows probably use, such as the selection popup helper, its event type and the list scrolling utility, are now arriving. So the wait is over and I can restore the import and the override exactly as they were written.

The override alone is not enough. HiltBaseActivity has to import TranslateActivityCollectHistory_GeneratedInjector and add it to the list of injector interfaces next to TranslateActivityMain_GeneratedInjector. Otherwise the @Override has no parent method and will not compile. I leave AiSummaryActivity and TranslateActivityHistoryDetail commented out, because those screens are still absent. A test should open the collect history screen and confirm it launches with its injected fields set, not crashing.